Three problems on this platform. Unicode-escaped strings are malformed when a character's hex code is shorter than four digits. A failed token verification during login leaves the game waiting with no feedback. An init-callback failure in one branch is reported to the game as an error code, while the neighbouring failure branch only logs. The user should see a login failure, and escapes should be standard.

Right now `string2Unicode` appends a backslash, a 'u' and `Integer.toHexString` of each char. That output has no zero padding, so 'A' comes out as two hex digits where a proper escape needs four. I'll format each char with a four-digit, zero-padded hex width. A Java char is 16 bits, so four digits always fit, and nothing gets truncated.

In the `verifyTokenRequst` callback, `onRequestError` only clears `FengShou.upingData25g`. No listener is told, so the login flow never finishes from the game's point of view. I'll keep clearing the flag and also call `listeners.onFailture(203, "登录失败")`. That lets the game show its login-failed feedback.

In the init callback, the inner else currently calls `initListener.onFailture(203, ...)`. The outer else next to it only calls `BelvaZoCore.sendLog`. I'll make the inner branch log "初始化回调失败" the same way, so init failure isn't surfaced as a 203 error. It's probably worth checking that nothing downstream relies on that callback.

Tests should check three things. A verify error leads to the game's "登录失败" toast. An ASCII character escapes to four hex digits. The success paths still behave as before.